The RecordIV adapter item view sets the picture grid's visibility with the raw integers 0 and 8. A comment is needed just to explain what those numbers mean. Readers should be able to see at a glance whether the grid is shown or hidden, without any change in behavior.

In the bind logic, RecordIV shows mRvPics when there are pictures to load and hides it otherwise. It does this by passing 0 and 8 to setVisibility, with a comment explaining that 0 means VISIBLE and 8 means GONE. I want the named constants View.VISIBLE and View.GONE instead, which have those same values. The code then explains itself and the comment can go, since it only restates what the constants already say. This needs an import of android.view.View. The sibling item views TanQinIV and TanQin2IV get the same treatment, and TanQin2IV's paint-flag literal becomes Paint.UNDERLINE_TEXT_FLAG.

This is purely a readability change, so runtime behavior should be identical. I am leaving the comment about the click listener being reassigned on every bind untouched, because that behavior does not change. For a test, I would pin down that the grid is VISIBLE when pictures are present and GONE when they are absent, so that the substitution is confirmed not to alter either branch.